The screen test for the mod's first container GUI is awkward to read and to debug. It compares boxed lists of mixed integers and booleans, and it joins two recording lists through streams. When it fails, the message is a pair of long lists that are hard to scan. The server side also needs a dedicated server player type, and we would rather not depend on it. We want the same behaviour checked with plain, readable expected values: button geometry, repeat-events state, and the block positions each world is asked about. The server player should be an ordinary player entity.

Today `RecordingWorld` keeps an `ArrayList<Integer>` and appends x, y and z whenever `func_175667_e` is called. The method returns the result of `addAll`, which is true only as a side effect of the list changing. The test builds `Arrays.asList` lists to check the button's x, y, width, height and the keyboard's `repeatEvents` flag in one go. It then concatenates the client and server recordings with `Stream.concat` and `Collectors.toList()`. That works, but the expected values hide meaning. `118 + 112` and `11 + 60` read as arithmetic rather than as positions. A failure prints two bracketed lists with no hint where the client ends and the server begins.

I'll change `asked` to a string and have `func_175667_e` append "x y z" and return true explicitly, so the return value no longer depends on `addAll`. The geometry check becomes one space-separated string, "230 71 30 20 true". The position check becomes client and server joined by ", ", expected as "3 70 -8, 3 70 -8". The separator makes it obvious which world saw which position. I'm not adding a separator between calls within one world. If a world were queried twice, the coordinates would run together, but the expected value still wouldn't match, so the test would still fail. After the stream code goes, the wildcard `java.util.stream.*` import can shrink to `Collectors`. I still need to check whether anything else in the class uses it, or whether the import can go entirely.

The server player becomes `new PlayerEntity(server)` instead of `ServerPlayerEntity`. That only compiles if the `serverPlayer` field on the test `Minecraft` accepts a `PlayerEntity` and `PlayerEntity` has a constructor taking a world. Those supporting pieces probably need matching edits and I should confirm them. The test should still pin down three things: the button's placement and size, that both client and server worlds are asked exactly once about (3, 70, -8) after a click, and that pressing key 256 closes the screen and turns repeat events off.